In ExternalLinkWebViewClient, the branch that opens external links in a custom tab goes through an import and calls whose names are unclear (c_2, a, c, g, b). That makes the code hard to read and maintain. It should read clearly and keep doing the same things: use the primary colour for the toolbar, add the default share item, and launch the URL.

Today, when the URL is not a mail link, the fallback branch goes through the class c_2 and calls a(), c(), g(color), b() and a(context, uri) in turn. From the shape of the chain it probably means: build a custom tab, add the default share menu item, set the toolbar colour to R.color.primaryColor, build it, and launch the URL. I can't be sure of that from the names, and nobody reading this file can either. I'll rewrite the chain with androidx.browser's CustomTabsIntent.Builder, calling addDefaultShareMenuItem, setToolbarColor, build and launchUrl, and keep the same arguments. The branch still returns true, and the mail branch stays as it is.

Nearby files are also moving from opaque calls to readable APIs, such as setBackgroundTint on Snackbar, so this fits with them. I still need to check that the androidx.browser dependency is declared in the build. I should also confirm that the old call order really meant share item, then colour. A test should check that an http URL launches a custom tab with the primary toolbar colour and a share item, and that mail links still start the mail intent.